The notice list builds its item block by wrapping a content function in a Compose runtime lambda. It needs a hard-coded numeric group key, a tracked flag and an unchecked cast to the item-block type. This is fragile and hard to read. The item block should instead be an ordinary composable lambda that draws one notice row per index. Keys, content types and item count stay as they are.

At the moment NoticeListItemsContent builds a NoticeListItemContent instance from noticeList, state and onItemClick. It wraps that instance with composableLambdaInstance, using the fixed key -1091073711 and tracked set to true. It then casts the result, under an unchecked-cast suppression, to @Composable LazyItemScope.(Int) -> Unit before passing it to lazyScope.items. That path calls runtime internals directly and hides the real type behind a cast. If the key or the function's shape drifts, the compiler won't catch it.

I'll pass a trailing lambda to items instead. It takes the index and calls NoticeListItemContent with the list as items, along with state, onItemClick and the index. For that to work, NoticeListItemContent has to become a plain @Composable taking those parameters, so that file changes too. Other wrapper classes elsewhere are getting the same treatment. totalCount, keyLookup and typeLookup stay untouched, so keys and content types per index behave as before. The LazyItemScope, Composable and composableLambdaInstance imports go away. A test should check that one row renders per notice, that clicking a row passes the expected notice to onItemClick, and that keys stay stable when the list reorders.